The campaign list page no longer matches the reworked API client and UI helpers, and it fails to build. It imports ImageSource from its old standalone location, calls getSchoolCampaigns with the old arguments, and refreshes the list with a method the adapter no longer has. The page needs to compile again and keep loading and refreshing campaigns as it did before.

The API client has been reorganised across the pages. Calls through getWebserviceAPI are moving to getApiClient, and several methods now take an extra leading parameter. CampaignInfoPage, for example, now passes null as the first argument to getSchoolCampaign. In this file the loader calls getSchoolCampaigns with only startIndex, limit and the callback, which no longer matches the new signature. I'll pass null first, as the sibling page does. Probably that slot is an optional filter or context, and null keeps the current unfiltered behaviour. ImageSource is now nested inside ImageHelper, so the import becomes app.ui.ImageHelper.ImageSource.

refreshUI calls campaignList.reloadItems(), and ResourceListAdapter appears to have replaced that with refresh(). I need to check that refresh() still clears the list and reloads from index 0, and does not append. If it only re-renders cached items, a pull-to-refresh would show stale campaigns. To pin this down, a test should confirm that refreshUI triggers a new loadItems call from the start. It should also confirm that getSchoolCampaigns receives null as its first argument, with the paging values unchanged.